Asking for a camera that is busy reports cameraBusy but then goes on to claim the camera anyway. Passing no listener crashes. After the camera service is stopped, later requests get the dead instance back. The service should back off when the camera is busy, accept a null listener, and hand out a working service after a stop.

When the camera is busy, the request path calls listener.cameraBusy() and then falls through. Gesture input is switched off, currentCameraId and nvrCameraStatusListener are overwritten, and the camera is claimed even though the caller was just told it is busy. I return right after the busy callback. Further down, nvrCameraStatusListener.cameraIdle() or the other branch runs without a null check, so a null listener throws. I still record currentCameraId and the listener, so later callbacks for this id see consistent state, and then return early when the listener is null.

stopService only calls stopPreview. Once its thread is gone, the instance stays in mSingletonServiceMap, so getBrisatoService keeps returning it. I remove it with remove(TYPE.CAMERA2, this) instead of remove by key, so a newer instance that is already registered is not evicted. stopPreview can now run on an instance that never started a preview, and BrisatoCamera2Device.stopBackgroundThread needs a null guard for that case.

Tests should check that a busy camera gets cameraBusy and is left unclaimed with gesture input still on. They should check that a null listener does not throw and still sets currentCameraId. They should also check that getBrisatoService returns a new instance after stopService.